The private helper that draws a separator line in TextDecorationSettings, and its counterparts in other dialogs, has "Horizontal" misspelled in its name. This makes the code harder to search and read. The name should be spelled correctly and used the same way across the codebase.

In TextDecorationSettings, a private method named createHorizotalLine builds a Label with SWT.HORIZONTAL | SWT.SEPARATOR. It gives the label a GridData with HORIZONTAL_ALIGN_FILL so the separator spans the content's single grid column, and returns the label. The name drops an "n". The method is private, and the one caller I am touching here adds the separator just before the OK button row. So renaming it to createHorizontalLine is a purely local change: no behaviour moves and no outside caller breaks.

SearchParams and OpenUrl each have their own private copy with the same typo. I'm renaming those too, including OpenUrl's banner and closing comments, so a grep for either spelling gives a consistent result. I'm keeping the copies separate rather than merging them into a shared utility, because that is a larger refactor than fixing a spelling. Other dialogs probably have the same typo and still need a search. There is nothing new for a test to check beyond the build compiling.